Budget type and interval codes are written as bare integers in both the budget preparer and the budget manager. The budget type codes are 1 for schedule and 2 for interval. The interval codes are 1 for week, 2 for month, 3 for quarter and 4 for year. Only comments say what each number means, and the same values are repeated in several switch and if statements. That is easy to get wrong, and both classes must stay in agreement. I want these codes to have named, shared definitions that both places refer to. Behaviour must not change: the stored numeric values have to stay exactly as they are now.

Right now BudgetPreparer starts with typeValue at 2 and intervalValue at 4, with a comment explaining that 2 means an interval budget and 4 means a year. It then parses the type string. "Interval" (the BUDGET_INTERVAL constant) sets typeValue to 2 and "Schedule" sets it to 1. The interval strings Week, Month, Quarter and Year map to 1 through 4. Later the code checks typeValue == 2 to decide whether to call setInterval and setAmount. BudgetMgrImpl switches on budget.getType() with cases 2 and 1, and on budget.getInterval() with cases 1 to 4, to pick the amount and to truncate the calendar. The meaning of each number lives only in comments, and in two classes that have to agree on it.

The fix is to give each code a name in the budget capi package, next to Budget and BudgetMgr, and use those names in both classes. I want a constants holder with int fields, not an enum. Budget.getType(), getInterval() and setInterval(int) all work with ints, and the switches in BudgetMgrImpl need compile-time constants to use as case labels. That means static final int fields set to literals. An enum would force changes to the Budget API and to however the values are persisted. That is a larger change, and this one should stay a pure refactor.

Each constant must carry exactly its current value. That is schedule 1, interval 2, week 1, month 2, quarter 3 and year 4. Anything else would silently change how stored budgets are read. The type codes and the interval codes overlap numerically: 2 is both "interval type" and "month". So they need distinct, clearly prefixed names. The defaults in the preparer stay the same, meaning interval type and yearly period. The existing comments that spell out the numbers can stay as documentation, though they are now partly redundant. One thing I am not touching is the preparer calling interval.equalsIgnoreCase when interval may be null, which the comment already warns about. That is outside this refactor.

Beyond the preparer and BudgetMgrImpl, I still need to search the project for other places that compare getType() or getInterval() against literals, or call setInterval with a number. Those include UI and reporting code, and any other preparers. Converting only some of them would leave the mismatch risk this change is meant to remove. I also need to add the constants class itself to the capi budget package.

Since behaviour should be identical, tests should pin the numeric values. Assert that the schedule and interval type constants are 1 and 2, and that week, month, quarter and year are 1, 2, 3 and 4. A preparer test should check that "Interval" with "Quarter" produces a budget whose interval is 3 and whose amount is set. It should also check that "Schedule" produces type 1. For BudgetMgrImpl, check that an interval budget with a monthly interval gets a start date on day 1 of the month. Also check that a quarter interval snaps, for example, May 17 to April 1, as the existing comment describes.